On the subscription report screen, the APP and TERMINAL lists ignore the sort order picked in the filter screen. They are always shown newest first, even when the user asks for ascending order. The sales and e-voucher report screens do the same. The order the user chooses should carry through to the list they see, so that picking ascending gives an ascending list.

When SubscriptionLoadTask runs, it builds the ReportAdapter for the APP branch from Utils.sortReports("descending", filteredAppReports) and for the TERMINAL branch from Utils.sortReports("descending", filteredTerminalReports). The filtered lists probably already carry the order the filter applied, so this hard-coded descending sort throws that order away just before display. The same pattern appears in ReportActivity, where its own comment notes the re-sort comes after filterAndSortReports applied the filter's order. It also appears in EVoucherReportActivity, where the comment says the adapter gets descending whatever filterObject's ascending flag is. I fix all three together.

One option is to pass the filter's direction into sortReports instead of the literal "descending". But the filtered lists already hold the chosen order, and sorting them again only repeats work. I hand the adapter a fresh ArrayList copy of the filtered list, in its existing order. The copy keeps the adapter's list apart from filteredAppReports and filteredTerminalReports, which the code still reads for the totals, the count and the empty view. I still need to confirm that every path filling these lists really sorts them, including the default with no filter set, since the implicit descending order goes away. A test should set ascending in the filter and check that the adapter's first row is the oldest report, and that an empty filtered list still shows the empty view.